The user profile card has several small bugs. Photos taken with the camera on the same day get the same file name, so each new capture overwrites the last one. When the user id is missing, the "no such user" dialog appears but loading goes on anyway. The photo count can crash when a profile has no photo list. Long-pressing a photo lets the tap also go through. The badge icon beside the ID may not appear. The actor follower count does not update after follow or unfollow. All of these should work as expected.

The most visible problem is the camera capture path. createPhotoFileName builds "IMG_" plus DateFormat.getDateInstance().format(date). That format has only a date part, so every capture on one day gets the same name in photoDir and overwrites the file before it. The comment above the capture code even says so. The date-instance format also depends on the locale and can produce separators or words that are poor in a file name. I want a fixed pattern in SimpleDateFormat, "yyyyMMdd_HHmmssSSS", with Locale.US. It goes down to the millisecond, and the digits do not change with the device locale. That means swapping the java.text.DateFormat import for SimpleDateFormat, adding java.util.Locale, and rewriting the comment to say each capture gets its own name. A random suffix or a counter would also avoid collisions, but a timestamp keeps the names readable and sortable, and millisecond resolution is enough for captures started by hand.

In onNewIntent, when userId is -1 the code shows kk_no_this_user and then falls through to the network check and, probably, the profile request for a user that does not exist. Returning right after the dialog stops that. The network branch below it is a separate case and I leave it as it is.

Both places that fill the photo strip call photos.size() right after handing photos to photoScroller.setPhotoList. Nothing on that path rules out a null list, so I guard both so that photoTotal becomes 0 when photos is null. The count then reads "(0)" and does not throw. I am not changing setPhotoList itself; whether it copes with null still needs a look.

The long-click handler that builds and shows the dialog returns false. That tells Android the event was not consumed, so the normal click can fire too once the dialog is up. It should return true.

For the ID badge, idText.setCompoundDrawables only draws a drawable that already has bounds. leftDrawable probably never gets setBounds called on it, so the icon shows at zero size. I will use setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its own dimensions, rather than adding a setBounds call before it. The first keeps the fix in one call.

In the follow and unfollow result handlers, userProfile's fan count goes up or down, but then the fansCount view is written, inside a check for isActor. The field used for the actor layout is probably fansActCount, so the number the user sees never moves. I will point both handlers at fansActCount, but I should check which view the actor layout really binds, and make sure fansCount is not meant to change here as well.

Tests should pin down that two captures made within the same second still get different names that contain no locale-specific text. Opening the card with no valid userId should show the dialog and send no request. A profile with a null photo list should show "(0)". A long press should open only the dialog. The badge icon should be visible, and following or unfollowing an actor should change the count on screen by one.